Payment and related screens still log through the old `logging.Logger`, while other screens use `Logger2` or a separate legacy logger. We want every screen to log through one logger, so error logs stay consistent and the old logger can eventually be retired.

Today `PaymentOptionFragment`, when the activity class lookup fails with a `ClassNotFoundException`, calls `Logger.error` with the simple class name and the exception message. It only does this when the message is non-null. It then passes the message to Crashlytics and always records the exception. Other screens are split. `SavedCardsFragment` also uses `logging.Logger`, `HomeActivity` uses `LegacyLogger`, and one file imports `Logger2` from `app.logging` instead of `logging`. I want every caller to use `logging.Logger2`.

Here I only swap the import and the call target to `Logger2.error`. The null-message guard and the Crashlytics calls stay as they are. I keep the same method name, but I still need to check that `Logger2` really exposes `error`, `log` and `logError` with these signatures. Any remaining users of the old loggers probably need the same swap. A test should confirm the fragment still logs and records the exception when the lookup fails, including when the message is null.